The code is full of redundant calls and casts, such as toString() on values that are already strings. They add noise, trigger lint warnings and make the real logic harder to read. I want them cleaned up across the project without any change in behaviour.

In the album-art lookup, `trackName` and `artistName` get `toString()` before `trim()`, and `roundedUrl` gets `toString()` before it goes into `new URL(...)`. Calling `trim()` directly and passing the value straight to the single-argument `URL` constructor only compiles if these fields are already `String`, so each conversion returns the same object and does nothing. The same kind of cleanup is happening elsewhere in the project: unneeded casts, `== true` comparisons and single-use temporaries. I keep each edit mechanical and leave the matching rule alone: album and artist are each a case-sensitive prefix or a case-insensitive equality.

One edge case needs checking. For a null `trackName` or `artistName`, `trim()` throws the same `NullPointerException` that `toString()` did. A null `roundedUrl`, though, would probably now fail inside the `URL` constructor instead of before it, so I should check that the surrounding catch still handles that. A test should confirm that the same inputs still match and still trigger the download, for example "Abbey Road" against "Abbey Road (Remastered)".